The course comment list has several small bugs. The commenter avatar sometimes shows the wrong picture after scrolling, because recycled rows are not tied to their image loads. A comment with no teacher reply object can crash the list. After a logged-out user taps like, the checkbox stays disabled even on rows that are reused later, and unchecking it can send a second pass through the like logic. When deleting a comment fails, nothing is shown and the list is not refreshed. All of this should behave predictably for users.

Right now the avatar is loaded through Glide into an anonymous SimpleTarget that calls headerView.setImageDrawable when the resource is ready. A custom target like that is not bound to the view. When a row is recycled, the earlier request is not cancelled, so a late result can land on a row that now shows a different comment. Passing headerView straight to into() lets Glide track the view, cancel stale loads and size the image to the view. That is also less code than managing a ViewTarget by hand. The placeholder, error and disk cache settings stay as they are.

For the reply block, the condition calls item.getTeacher_reply().getReply() without checking the reply object first. So any comment whose teacher_reply is null throws while binding. I'll add a null check on getTeacher_reply() at the front of that condition. The else branch, which presumably hides rc_reply, then covers those comments too.

The like checkbox has two problems. In the not-logged-in branch, the code calls setChecked(false) while the listener is still attached, so onCheckedChanged runs again from inside itself. I'll detach the listener around that reset and reattach it with `this`. The branch then calls setEnabled(false), and nothing ever re-enables the box. A recycled row keeps a dead checkbox, even after the user logs in. The bind code already clears the listener before it restores the checked state, so setting enabled back to true at that point makes every bind start clean. I should check that `this` inside that listener really is the anonymous OnCheckedChangeListener. It is the one being reattached, so it should be.

onDeleteFailed is empty. I'll show the message in a Toast and post "REFRESH_NOW" on EventBus, so the list reloads to the server's state. I need to confirm that some subscriber already handles that string. A test should check four things: an avatar row rebound quickly shows the right image, a comment with no teacher_reply binds without crashing, a rebound checkbox is enabled again after a logged-out tap, and a failed delete shows a toast and triggers a refresh.